The static flag in MenuScreen that keeps the daily reward panel to once per launch is called introPlayed. There is no intro involved. It only records that the gift panel has been shown or deliberately skipped, so anyone reading the reward logic or the tests is misled. The flag should carry a name that says what it actually tracks, and behaviour must not change.

The flag in MenuScreen is a private static boolean. The streak branch sets it to true when daysBetween from the start date to today is 0. After that, a check on its negation decides whether to build the reward group with the scale-in action and add it to Layer.ui, or to call showNotice instead. It is also set to true right before the panel is added. The comment next to the check already describes it as "the reward panel appears at most once per process", but the name introPlayed says something else. I'll rename it to giftShown at all three uses and in that comment, and leave the logic alone.

The rename is not purely local. HelpNoticeTest and DailyGiftTest both get the field by its string name through getDeclaredField and then setBoolean it to fake a launch where the gift has already been seen, or to reset for a new launch. Those string lookups have to change along with the field, or the tests fail with NoSuchFieldException. I should also search the project for any other reflective use of "introPlayed". The existing tests already cover the behaviour, so they only need to keep passing under the new field name.